When someone bookmarks a chat-group member from the groups tab and the server answers with an error, the "please wait" progress dialog sometimes never goes away, and the screen stays blocked. This happens when the error comes back as a JSON body, both for the bookmark request itself and for the bookmark list fetched after it. Any failed bookmark attempt should end the wait and return control to the user. A test should cover both server calls failing, so that neither case can quietly come back.

In ContactData, the bookmark requests report failure to their listener only from the onFailure overload that takes a plain response string. That overload calls listener.onFailure("") and then TrueHrUtils.onFailure with LogReportData.LOG_BOOKMARK. The handler probably parses JSON, so when the server sends a 500 with a JSON body, the library calls the JSONObject overload instead, and nothing overrides it. The listener is never told, and the adapter's progress dialog stays up. Both bookmark call sites have the same handler shape, so I override the JSONObject overload in each. The override calls super, notifies the listener the same way, and logs with String.valueOf(errorResponse), which also copes with a null body. Sending both overloads to the same listener call keeps the callers unchanged.

The current test stubs only adddelemployee with a 500 JSON reply and asserts that app.dialog() becomes null. That check is weak. A failure can reasonably open some other dialog, such as an error notice, and "no dialog" does not really say "the wait ended". I will reach into the groups adapter for its mProgressDialog and wait until it is no longer showing. Then I dismiss whatever dialog might be left, so the next round starts clean.

The test loops over two endpoints under a shared API prefix: adddelemployee, then getbookmark. In the second round the add stub is already gone, so the add goes through to the normal stub and it is the follow-up bookmark fetch that fails. Each route is removed in a finally block under the StubServer lock, as before. The assertion message names the failing call. The final check that "00010004" is not bookmarked stays, probably because local data only updates from a successful bookmark fetch. That still needs a look.